In the customer service, the parameter that carries the community id goes by several names: customerId, pagerId, ownerId and buildingId. The same mix shows up in the room access, NFC card and record repositories. Someone reading a method such as bindCustomerRoom or setCustomerRooms cannot easily tell which argument the server treats as the community, and what key the cache and flags use. Callers can pass the wrong value without noticing. Every parameter that means the community id should be called that, and the doc comments should say the same. Behaviour must not change.

In this service, each API call sends the user id and token first, then an int that scopes the request. In addAccount-style calls like addCustomer, updateCustomer, updateCustomerDetail, unbindCustomer and getCustomerList, that int is named customerId. It is also the key used for CustomerCacheEntity.create, dataRepository.saveWithType, dataRepository.deleteCustomer and FlagStore.enableFlag(…, 5). In bindCustomerRoom the same role is played by pagerId, in setCustomerRooms by ownerId, and in updateCustomerRoomCycle by buildingId. The doc comments repeat the inconsistent names, for example "inserted into the cache under customerId".

The problem is naming, not logic. The value is the community the customers belong to. Calling it customerId is especially confusing in methods that also take a real customer id. bindCustomerRoom and setCustomerRooms both have a separate customerId parameter next to the scoping one. The repositories that change alongside this one use the same pattern: roomId, lockId, cardType and content stand where the community id goes. So I am adopting one name, communityId, across all of them.

I am keeping this to a pure rename of parameters, their uses and the comments that mention them. The alternatives would reach further. I could wrap the value in its own small type, or reorder the parameters so the community id always comes first. Both would force changes at every call site and mix a semantic change into what should be a readable, reviewable cleanup. Java passes these positionally, so renaming parameters does not alter any caller. Argument order and values reaching the api methods stay the same. That includes the "" + roomId string in unbindCustomer, the comma joins in setCustomerRooms, and the status 200 and 301 handling in getCustomerList.

Some names must stay exactly as they are. In bindCustomerRoom and setCustomerRooms, customerId is a real, separate argument. The new name must not collide with it. Only pagerId and ownerId become communityId. In getCustomerBuildings and getCustomerRooms, pagerId is a second, distinct argument, so only the first one is renamed there. In updateCustomerRoomCycle, floorId and roomId stay. The anonymous Action1 and Func1 classes capture these parameters, so the renamed ones keep their final modifier where they had it. Any odd pairing inside a method, such as which id is handed to setRoomId, is left alone. It is outside a rename and still needs a look on its own.

Beyond this file, the same rename goes into RoomAccessRepository, NfcCardRepository, RecordRepository and the other repositories that use the pattern. It is worth checking the call sites while I am there. If a caller passes something that is clearly not a community id into a parameter now named communityId, the rename has exposed a real mistake. That should be raised separately rather than silently fixed here. The api interface parameter names probably deserve the same treatment later, but that can come afterwards.

A test should pin down that nothing moved. For each method, it should check that the value given as communityId reaches the api call in the same position as before. It should check that the same value keys the cache entries, saveWithType (including the empty list on 301 and on null customers), deleteCustomer and the flag-5 write. For bindCustomerRoom and setCustomerRooms, it should use different values for customerId and communityId so that any accidental swap shows up.